The settings pages and the selection page read and write the same stored preferences and broadcast the same local message using raw string literals that are retyped in each file. The keys are "notification", "days", "contenttype" plus an index and "type" plus an id. The broadcast action string is repeated as well. A typo in any copy would silently split one setting into two, or break selection updates, with no compiler warning. These names should be defined once and shared, with no change to stored keys or behaviour.

In the settings overview fragment, the notify toggle's click handler and setNotify both store under "notification". pageDidAppear reads "days" to pick the days label, reads "contenttype" + i for i from 0 to 6, and reads "notification" to sync the icon. The days and content-type pages write those same keys, and the type page writes "type" + id. Those pages also send "com.obletec.creradio.LOCALMESSAGE.SELECTIONUPDATE", and the selection fragment registers for that action and reads the same keys to build its filter key and analytics name. Nothing ties these copies together except that someone typed them identically.

I'll give App public string constants: SETTINGS_NOTIFICATION, SETTINGS_DAYS, SETTINGS_CONTENTTYPE, SETTINGS_TYPE and LOCALMESSAGE_SELECTIONUPDATE. I'll also add LOGD_TAG for the "CRE" log tag while I'm there. App already owns the storeBoolVal and getStoredIntVal helpers, so it's the natural home. An enum or typed accessors would be tidier, but the indexed keys are built by concatenating a prefix with an int, so plain string prefixes fit with the least churn. The constant values must be byte-for-byte the old literals, or existing users lose their saved preferences. That includes the prefix form with no separator, so "contenttype" + 3 still yields "contenttype3".

Every call site in the settings fragments and the selection fragment has to switch over, and I should grep the rest of the project for leftover literals. The hard-coded 7 loop bound stays as it is; that is a separate concern. A test should check that each constant equals its previous literal, and that a value stored before the change reads back the same afterwards.